The Gandalf composables build `LinkInteraction` and call the remote-image composables with different argument names in each file, such as item/gandalfTile, carousel/component and parentGandalfComponent/elementId. The blog inspiration card should use the same shared parameter names as its siblings, so the module compiles and reads consistently.

Right now the blog inspiration composable builds `LinkInteraction` with `item` and `gandalfTile` for the page tile. It builds it with `item` and a null `gandalfTile` for the "/blog" link. It passes the thumbnail to `RemoteImage` as `model`. The grid, image carousel and extended banner carousel use their own names for the same things. So `LinkInteraction` and `RemoteImage` probably have one real signature, and most of these call sites don't match it. The sibling files are moving to `parent`, `child`, `index`, `title` and `url`, and to `imageUrl` for images, so I'm matching those names here.

I'm only renaming arguments. The values stay the same: `title` is `component.title`, `url` falls back to "" when there is no article URL, and the /blog click keeps index 0 and a null child and title. I'll change only the names and not reorder or remove anything, so the click behaviour stays the same. A test should check that clicking a tile sends the right parent, child, page index and URL, and that the blog link sends "/blog".